The Device Manager message classes each spell out their own MQTT topic strings, such as the manage_module exec topic used by both upgrade factory methods and by uninstall, and the version get, reply and notify topics. Copies can drift apart, and renaming a topic means hunting down every literal. Every topic should be defined once and shared by all message classes, so that each has one authoritative definition.

Right now both getUpgradeModuleRequest overloads build their topic from the literal "CLS/EDGE_NODE_AGENT_ID/DM-V1/EXEC/manage_module" and call replace("REQUEST_ID", requestId) on it. That literal has no REQUEST_ID token, so the replace does nothing. The same literal is repeated in UninstallModuleRequest, and the version request, reply and notify classes carry their own literals. The placeholder name "REQUEST_ID" is also repeated as a bare string. I'll move every topic pattern and the placeholder key into one shared set of named constants, and have each factory method and constructor refer to those names. A per-class static field would still leave the manage_module topic duplicated between upgrade and uninstall.

I'll keep the replace call, now written against the shared key, so upgrade and uninstall follow the same pattern as VersionReply, whose topic does end in the request id. I still need to check whether the shared manage_module value includes the placeholder, because that decides whether the request id ends up in the topic. Both upgrade overloads must change together, along with the uninstall and version classes. A test should assert the exact topic each factory produces, including whether the request id appears, so the move to constants is proven not to alter any topic.